SavedStateRestarter wraps `this` in redundant parentheses when assigning `owner`, `savedStateController` and `restarted`, and when testing `restarted`. The noise makes simple field access look odd. It should read as plain idiomatic Java, with behavior left exactly as it is.

The constructor assigns `owner` and `savedStateController` through `(this).`. `registerRestarter` sets `(this).restarted = true` after attaching. `performRestore` checks `!(this).restarted` before registering lazily. The parentheses do nothing: `(this).x` and `this.x` are the same field access, and `!(this).restarted` parses the same as `!this.restarted`. Nearby code in the same methods already uses the plain `this.savedStateController` and `this.owner` form, so the style is inconsistent. I'll strip the parentheses so every access reads `this.field`. I'll keep the explicit `this.` rather than dropping it, because that matches the surrounding lines.

This is purely cosmetic, so there are no edge cases, and no callers or signatures change. A related cleanup in Clip drops a redundant local alias for `text` before its null check. At most, a test could confirm that the first `performRestore` still registers the restarter and that later calls don't.